The post list cannot be built or used: the all-posts query and its paging source still call the old repository, while the screen that pages posts (optionally filtered by tag) now works with the repository in app.data.repository. The query should fetch, cache and map posts through that repository's current members, with online and offline behaviour unchanged, so the list pages correctly again.

Right now GetAllPostsQuery builds its headers with repository.defaultHeaders(). It reads repository.tokenStore to decide whether the device is online, calls repository.api.getAllPosts, and maps each PostItem with repository.toPageListResponse(item) in both branches, the cached one and the server one. The SplashRepository that the paging source and the new fragment now use is probably shaped differently. Its default headers and the PostItem mapper look like companion-level functions, with the mapper taking the repository as an argument. The token holder is tokenManager and the endpoint is getPosts. I could add forwarding members on the instance to keep the old names, but that would keep two ways of doing the same thing alive. It is cleaner to point the query at the real API.

The online rule has to stay as it is: a null tokenManager still counts as online, and AmsMasterToken must still be put into the headers. Both mapping branches must use the same mapper, or cached and server results will come out different. PostPagingSource also has to change with this. It needs the new import, non-null String keys and values in queryMap, and it should pass the query's invoke as a function reference. A test should pin three things: a null tokenManager takes the network path, getPosts receives the token header, and both branches produce identical mapped items.